In the quiz, tapping an answer twice quickly, or tapping a second option while the answer is still being checked, can count as two answers for the same question. That throws off the question order and can end the round early. Once a player taps an option, the question should be locked until the reveal finishes, and the tapped option should show as chosen right away rather than after the check returns. The state that tells the result screen whether round scores are still loading is also confusingly named, and the quiz and swipe games should agree on it.

Right now `pick` in the quiz view model returns early only when there is no round or `revealCorrect` is non-null. That value is written only after `repo.quizCheck` comes back. While the check is in flight, `revealCorrect` is still null, so a second tap starts another coroutine that passes the guard. Both coroutines call `quizCheck`, wait 1300 ms, and record an answer. One question then yields two answers. Because `qIndex` is derived from the answer count, the player skips a question, and with a total of, say, 5 the round can reach `answers.size >= round.total` too soon and submit. The picked index is also stored only after the check, so the UI gives no feedback during the network wait.

The fix is to claim the question synchronously, before suspending. I rename `picked` to `revealPicked` so the name says it belongs to the reveal phase. I set it immediately on tap and make the guard reject a tap when either `revealCorrect` or `revealPicked` is set. `pick` runs on `viewModelScope`, which is probably the main dispatcher. So the read of `_state.value` and the update that follows happen before any suspension, and a second tap sees the claim. I could add a separate `checking` boolean instead, but the picked index already has to exist for the reveal, and setting it early also lets the screen highlight the choice at once. Both end branches already clear it together with `revealCorrect`, so the claim releases when the reveal ends. A failed check still yields -1 and releases normally after the delay.

Separately, the `finished`/`scores` pair is misnamed. In the quiz, `finished` goes true on submit and back to false once `loadRoundScores` returns, so it really means "round scores are loading". In `SwipeViewModel` it goes true and is never cleared after the scores arrive, so the two games disagree about what it means. I rename both to `roundScores` and `roundScoresLoading`. Each submit path sets loading true, and each scores fetch sets it false whether the fetch succeeds or fails, since a failure falls back to an empty list. `loadGames` resets both, and swipe's `load` resets `roundScores`. The swipe "already played" path gets the same treatment. The quiz screen passes both to `GameResultView`. Other readers of the old names, including the swipe screen and the shared state types, still need a look.

Edge cases: `exitRound` goes through `loadGames`, which still clears the round, the result and the scores, so returning to the menu keeps working. A tap that arrives during the 1300 ms reveal is still ignored, as before.

A test should hold `quizCheck` open with a deferred, tap twice, and assert that `checks` records a single call and that `revealPicked` is set before the check completes. After completing and advancing, `qIndex` should be 1. Playing a full three-question round should submit exactly three answers, and `revealCorrect` and `revealPicked` should be null afterwards.